The JSON model classes, ModelNode among them, mark their fields with an annotation `b` imported from `d.i.e.c0`. That name is unclear and gives readers no hint of what it does. The fields should carry Gson's standard serialized-name annotation, so the JSON key mapping is clear and the build relies only on the regular Gson library.

Today ModelNode gets `b` from `d.i.e.c0` and puts `@b("video_url")`, `@b("is_video")`, `@b("display_resources")` and `@b("display_url")` on its fields. The same pattern runs through ModelShortcodeMedia, ModelEdge, ModelGraphql, Model_Json, Node1 and the other model classes. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b` with `@SerializedName`, keeping every key string the same. This is one mechanical edit per file. I keep the annotations instead of dropping them, even though most field names already match their keys. ModelGraphql maps "user" onto `model_user`, so that field only works with an explicit name, and using the annotation everywhere keeps the classes consistent. Every class that imports `d.i.e.c0.b` needs the same edit, and the ones not yet converted still need a look.

Behaviour should stay the same. `is_video` is a primitive, so a missing key still reads as false. An absent `edge_sidecar_to_children` stays null. A test should parse a sample graphql JSON into ModelResponse and check that nested values come through: `video_url`, `display_url`, the `display_resources` entries with `src`, `config_width` and `config_height`, the sidecar edges, and `model_user` filled from "user". It should also check that a node without `is_video` reports false.